The gesture-unlock screen's state fields have vague or misleading names, and the helper classes that share them (the pattern listener, the countdown timer, the clear-gesture dialog listener) are hard to follow. The runnable that starts the 30-second retry lockout is called a "reset". The one that clears a drawn pattern is just called "delayed". The header label, failure counter, timer, handler and lock helper also have loose names. I want these fields renamed so each name says what it holds or does. Unlock behaviour, messages, attempt limits and timings must stay exactly the same.

Right now the activity exposes package-private fields that its helpers read and write directly. The pattern listener cancels `delayedRunnable` on the view when a stroke starts or is cleared. On a correct pattern it calls `lockPatternHelper.verifyPattern` and, depending on the stored "protected" value, may call `clearLock`. On a wrong pattern of at least 4 cells it increments `errorCount` and computes the remaining attempts as 5 minus that count. While that number is not negative, it writes it into `hintText` and shakes the label, with a toast when it hits 0. Then, at 5 or more failures, `uiHandler` posts `resetRunnable` after 2000 ms; otherwise the view posts `delayedRunnable` after 2000 ms. Short patterns only toast and don't count.

The trouble is purely naming. `resetRunnable` is a `RetryCountdownStarter` that begins the lockout, not a reset. `delayedRunnable` is a `ClearPatternRunnable`. `hintText` is the screen's header label, and `lockTimer` is the countdown timer. I'm renaming them to `lockoutRunnable`, `clearPatternRunnable`, `headerText`, `countDownTimer`, `failedAttempts`, `handler` and `lockHelper`. I'm keeping the existing structure, with plain fields shared by small helper classes, rather than adding accessors or folding the helpers back into the activity. That keeps the change mechanical, so it can't alter behaviour.

The main risk is breaking the pairing between posting and cancelling. The listener must remove exactly the same runnable object it posts on `lockPatternView`, so every reference to the clear runnable has to move together. Likewise the counter increment, the threshold check and the reset to zero in `PasswordCountDownTimer.onFinish` all have to point at the one renamed counter. Otherwise the lockout could never end or never start. Every reference to these fields needs updating: the activity's own uses in `initViews`, `onResume` and `onDestroy`, the countdown timer's tick text, and `ClearGestureClickListener`. `RetryCountdownStarter` probably touches the timer, handler and header label too, and still needs a look. A compile catches any miss, since the old names will no longer exist.

Tests should confirm nothing moved. Patterns under 4 cells should only toast and not change the counter. Each counted failure should show the remaining attempts in the header. The fifth failure should show the 5-failure toast and schedule the lockout after 2 seconds instead of clearing the pattern. After the countdown finishes, the view should be re-enabled and the counter back at zero. Starting a new stroke should still cancel a pending pattern clear.